The featured-products screen is hard to maintain because its private helpers have names that have nothing to do with what they do. Methods that play the help video, show the featured list or the all-products grid, show the selected country and clear an old cart are named after Picasa, Dropbox and Flickr logins and buttons. The help-video request code and the 30-day cart expiry are also bare numbers. Readers are misled by the names and have to decode the numbers. The methods should read for what they do, with the screen's behaviour left exactly as it is.

The screen works, but reading it is a trap. togglePicasaLogin starts ActivityAnimatedHelp with the first help video. updatePicasaButton tracks "Featured Products" and fills the list. toggleDropboxLogin builds an AllProductAdapter for the grid. refreshCurrencyAndFlag only picks between those two based on featuredMode. getClosedListener writes the "shipping to" text for the current country. toggleFlickrLogin empties the shopping cart when the stored cart_change_date is too old. updateFlickrButton calls notifyCurrencyChanged, rebuilds whichever adapter is showing, and plays the video when play_video is set. None of these names says what the method does, so every caller, whether onResume, the mode toggle, onClickHelp or the background-load Runnable, reads like dead social-login code.

I'll rename each method after its job: playHelpVideo, showFeaturedProducts, showAllProducts, showProductsForMode, showSelectedCountry, clearExpiredCart and refreshProductViews. They are all private, so every call site is in this class. I have to catch each one: onClickHelp, the mode toggle, the country-on-featured branch, the refreshAdapters branch, the UI-thread Runnable, the clearExpiredCart call at the end of onResume, and the calls inside showProductsForMode and refreshProductViews.

The magic numbers are the other half. 56797 appears twice, once in startActivityForResult and once as a case label in onActivityResult, and the comment warns that they must match. A shared name makes that link visible. I'll use Constants.REQUEST_VIDEO_PLAYBACK in both places and keep the comment. I still need to check that it is a static final int, because a switch case label needs a compile-time constant. I also need to check that no other request code handled in this switch has the same value, or two cases would collide. 2592000000L is 30 days in milliseconds. I'll use Constants.NUMBER_OF_MILIS_IN_30_DAYS and keep the explanatory comment with the arithmetic. That value is larger than an int can hold, so the constant must be declared long and hold exactly 2592000000. If it were an int expression it could overflow, and the expiry check would silently change. I'll confirm both constants in Constants before relying on them. I'm keeping the existing spelling of the name rather than adding a near-duplicate.

I could instead leave the names alone and fix only the comments, since each method already has a correct Javadoc. That would keep the call sites lying, though, and the comments are exactly what drifts. Pulling the methods into another class would be a larger move than a naming problem needs. Renaming in place is the smallest change that makes the call sites honest.

While I'm in the Runnable I'll drop the dbProducts local. It only aliases fetchedProducts before the call to sortFeaturedFirst. The null check stays, so cachedProducts still keeps its previous value when nothing was fetched. The rest must behave the same. The expiry test stays strictly greater-than, so a cart exactly 30 days old is still kept. A missing date still defaults to now. Only RESULT_OK still clears play_video. refreshProductViews still skips the rebuild while a SearchProductAdapter fills the list, and the currency is still refreshed before the adapters are rebuilt.

Since this is a refactor, tests should pin behaviour rather than names. Returning from the video with RESULT_OK should clear play_video, and any other result should leave it set. A cart dated more than 30 days ago should be emptied, while one dated exactly 30 days ago, or with no stored date, should stay. Toggling the mode should swap between the featured list and the grid. With a search adapter in place, refreshProductViews should leave the list alone.